The share-folder plugin panels are hard to read because they use throwaway names like `tempstring` and `temp`. The folder manager stores its animated progress text in a field called `tempstring`. Its file-list renderer lowercases each file name into a local called `temp` before choosing an icon. The sibling panels use the same names for their progress text and observer notices. These names say nothing about what the values hold. The names should be descriptive and consistent across the plugin, so that maintainers can follow the progress animation and the icon matching without tracing each variable back. Behaviour must stay exactly the same.

In the folder manager, `showProgress` saves the given string in a `tempstring` field and resets `counter` to 0. It then starts a new Timer whose task writes that string to `statusLabel` with zero to three trailing dots, using `counter % 4`. In the cell renderer, the `TYPE_FILE` branch lowercases the model's `toString()` into a local `temp`. It checks that value against fixed extension suffixes to set the music, video, picture and document flags, which pick the icon. The code works. The only problem is that `temp` and `tempstring` hide what they hold, and the same vague names appear in the related panels.

I'll rename the field to `progressMessage` and the renderer local to `lowerName`. I'll use `progressMessage` for the same field in ShareFolderList, MapNetworkDrive and CreateNewShareFolder. In those panels' `update(Observable, Object)` methods, the `temp` that holds `arg.toString()` becomes `notice`. Using one name per role across the sibling panels matters more than the exact wording chosen. I could also pull the dot-animation into one shared helper, because every `showProgress` repeats the same four-case switch. But that changes structure and how the timers are owned, so it belongs in a separate piece of work. This one should stay a rename only.

The field is private, so nothing outside the class refers to it. The anonymous TimerTask reads it as a field of the enclosing instance, and renaming keeps that link intact. The renderer local is declared directly under its `case` label without braces, so its scope runs to the end of the switch block, and `lowerName` must not clash with another variable there. I'll keep the existing comments about lowercasing and about `update()` cancelling the timer. I'll also keep every extension string and each `||` grouping exactly as they are now. I still need to search the rest of the project for any leftover `tempstring` or `temp` with the same role, including in files I haven't opened yet. That way the naming ends up uniform everywhere.

No behaviour changes, so success means the code compiles and the existing behaviour holds. A useful check is a renderer test: names like "Song.MP3" and "clip.rmvb" should get the music and video icons, and "notes.pdf" should get the generic icon. A second check is that `showProgress` cycles through the message followed by zero to three dots.